When a user stops playback of channel 2, the test only checks two things: that the session's playback STOP reaches analytics/logevent, and that the QoE server gets the stopped state. Nothing checks the channel-level program actions. A channel that is played should report a program action START once its airing is known. After the stop it should report a program action STOP, and both should be tied to that channel's id. Without a check, a regression in program-action reporting on stop would slip through unnoticed. The test should cover both actions.

Right now the stop test in PlayChannelTest works like this. It plays channel 2, takes the session id from onSessionStarted, and calls mPhone.stop(). It then waits in MainScreen.await, each round advancing the main looper by 5 seconds and scanning mServer.model().analyticsEvents() for a playback-info event whose cpn equals the session and whose action is STOP. After that it waits for a QoE ping carrying the session and docid ch-2 whose vps ends in PA. Program actions, meaning events with program info, are never looked at.

I want two more facts pinned down. First, a START program action for channel "ch-2" reaches logevent while the channel is still playing. Second, a STOP program action for the same channel follows the stop. Order matters here. If I only waited after stopping, START and STOP could both show up in one batch, and I would not prove that START was sent while the channel was playing. So I wait for START first, then stop the phone, then wait for STOP.

Both waits need the same step: advance the looper so the next batch flushes, then collect the program-action types for events whose program info channel id is "ch-2". I'll put that in one private helper that returns the list of types. That replaces the inline looper advance in the current lambda. The looper advance has to stay inside the polled condition, because each poll needs to push time forward for the batch to go out. The existing session-STOP check I just combine with the program-action STOP check using a logical and, inside the same await. That way one looper advance per poll serves both conditions.

For edge cases: events without a program action give default program info. Their channel id is probably empty, so the filter drops them without any null handling. The helper needs List and Collectors imports. The QoE assertion stays as it is. The comments should say that START arrives once the airing is known and that STOP arrives in the post-stop batch.